The preferences helper has two naming schemes at once. Strings, ints and booleans go through overloaded put/get methods chosen by value type, while longs and floats use oddly named putLong2/getLong2/putFloat2/getFloat2. Callers can't tell at a glance which type a key holds. We want one explicit, type-named accessor set for every stored type, used the same way across the app and tests.

Today PreferenceUtil carries the typed accessors such as putBoolean, putString, putInt and their getters. On top of those sit overloaded put/get wrappers that pick the typed call from the Java type of the argument. Long and float access exists only under the unclear "2" suffix. Because of the overloads, a call like get(context, "nf_count", 0) hides the type: the literal's type decides which preference getter runs. A caller who passes the wrong literal type can end up reading the key with a getter that doesn't match how it was written. I'm dropping the overload block and renaming the long/float methods to putLong/getLong/putFloat/getFloat. That leaves a single explicit API. The other option would be to add long and float overloads to put/get, but that would make the guessing worse.

Every caller of put/get then has to move to the typed method that matches its value. That covers PersonalFragment, MyJPushReceiver, LoginActivity, RegisterActivity and the test Backend helper. Anything else still calling the removed overloads or the "2" names probably needs a look too, since it will stop compiling. No stored key or value type should change. A test should check that a value written with a typed putter, such as "nf_count" with putInt or "ISlOGIN" with putBoolean, reads back unchanged with the matching typed getter.